In the bookkeeping presenter, several public methods have parameters with meaningless single-letter names. onActivityResult takes `i` and `i2`, and submitStatement takes `z`. A reader has to work out from the method body that these are the request code, the result code and an "other payment" switch. This slows down review and invites mistakes in a method that branches on many request and result code pairs. The parameters should have names that say what they hold, in line with the naming being cleaned up in the fragments. Behaviour must not change.

Today onActivityResult in the presenter reads `i` and `i2` and branches on several pairs. 8989 with -1 marks the statement as added and posts "event_statement_added". 10004 with 9898 reloads the order. 10005 with 9898 adds a service under a local id. 10006 with 9898 edits a service. 10006 with 10007 deletes one. The comments above each branch already explain the codes, but the conditions are hard to tie to them when the operands are `i == 10006 && i2 == 10007`. submitStatement takes `boolean z`, and inside the success callback `if (z)` decides whether to go through payOther. The comment there even has to say "When z is true", which shows that the name carries no meaning.

There is nothing wrong with the logic itself. The need is readability. These names follow the Android framework's meaning for onActivityResult, so requestCode and resultCode are the obvious choice and match what anyone familiar with Activity results expects. For the boolean, the branch it guards starts an RqOtherPay request, so isOtherPay describes it. The fragment that shows the listing's onActivityResult is getting the same requestCode/resultCode names, so the presenters and fragments stay consistent.

I am keeping this to a pure rename. The code also suggests further cleanups: replacing -1 with RESULT_OK, pulling 8989, 10004–10007 and 9898 into named constants, or guarding the unchecked getParcelableExtra in the 10006 branch. These would change more surface, and the null handling would change behaviour, so mixing them in would make the rename harder to verify. The existing comments describe that behaviour, including the missing null check, and I leave them alone apart from the one comment that names `z`. That comment needs to say isOtherPay now so it does not go stale.

One edge case matters in submitStatement. `z` is captured by the anonymous callback class, so it is effectively final. Renaming the parameter means every reference inside the inner class has to follow. I must also check that nothing in that scope already uses the name isOtherPay, because a clash would either fail to compile or silently shadow. The same goes for requestCode and resultCode inside onActivityResult: no local or field by those names should interfere. Nothing in the method appears to declare such names, but I will let the compiler confirm it.

Callers pass arguments by position, so renaming the parameters does not affect call sites. Overrides of onActivityResult are matched by signature, not by parameter names, so the annotation still holds. The other fragments being renamed in the same pass, such as setRefreshing(boolean refreshing) in the list fragment, follow the same pattern and need the same care about captured variables.

Tests do not need new behaviour, but they should pin down that nothing shifted. Each request and result pair in onActivityResult should still trigger the same action: 10004/9898 calls loadOrder, 10005/9898 redraws the detail even with no serviceData, and 10006/10007 deletes. Unmatched pairs should do nothing. For submitStatement, a null paymentType should still be a no-op, and the true and false values of the flag should still pick the payOther path or the other path after the statement is created.